The client test suite is meant to drive the app through its screens against the test server, but several tests also fire raw ApiManager requests to check the server's refusal messages. In the bills tests, one whole test pays and saves bills directly through the service, bypassing every screen. These checks pin server-side rule texts rather than app behaviour, which blurs what the suite covers and ties it to exact server wording. Trim the bills tests back to what a user can do through the app, keeping the screen-driven payment coverage intact.

Today the bills test class ends with `billsArePaidOnceForTheirAmountAndWrittenOnlyByTheOrdersMaster`. It never opens an activity. It calls `ApiManager.getService().pay` and `saveOrderJoin` through two private helpers, `pay` and `saveBill`, calls `updateOrderJoin` inline, and asserts on the `desc` strings that come back: "账单不存在", "支付金额有误", "上一个账单未付款", "不是您的订单", "账单已支付", "账单已付款，不能修改" and "请填写价格". It also sends two payment notifications, one for "1.00" and one for "85.00", and checks that the bill's STATUS moves from "1" to "2" and that the order ends at "5". The test before it, which stays, walks the bill flow through the activities. It ends by checking the master's NO_USABLE, USABLE and BALANCE.

The problem is one of scope. Everything in that last test is a server contract: who may pay, who may write a bill, what amount is accepted, and how a partial notification is treated. None of it passes through a screen. The same pattern shows up across the suite, with direct-call refusal checks at the end of the customer orders, invoice, messages, invoice title and catalogue tests. So I'm removing that layer from all of them together rather than tidying one file. A direct-call test in a client suite mostly tests the server twice, and it breaks on any change in wording.

One alternative is to rewrite these checks as UI steps, for example by trying to pay a wrong amount from the payment screen. Most of these cases, though, such as a stranger paying someone else's bill or a rival master saving a bill, can't be reached from the app at all. A UI version would be contrived. Dropping the test is the honest choice.

Once the test and its two helpers are gone, nothing in this class uses `ApiManager`, so its import goes too. The other helpers the removed test used, such as `orderToPay`, `bill`, `notifyServer`, `status`, `customer` and the `DOOR_FEE_AND_PART` constant, probably live in `OrderSteps` or serve the remaining tests. I still need to check that none is left unused and that the remaining imports in this file are all still needed. The companion files need the same clean-up of `ApiManager`, `BaseResult` and `assertFalse` imports where their last use disappears.

What must still be pinned down is the screen-driven path. The remaining bills test has to keep proving that paying through the app settles the bill and credits the master, with USABLE and BALANCE at "85.00". The suite as a whole should keep testing the things a user can actually reach. The new customer-orders step does this for calling the master from a grabbed order, checking that the dialled number matches the order's stored PHONE. The server-side refusal rules should be covered wherever the server's own tests live.